In the interstitial ad manager, load success and failure callbacks from ad networks that are no longer the current one still have an effect. A late failure can skip ahead in the waterfall, and a late success can signal adLoad to the app. Only the active ad's callbacks should count.

Right now onAdLoad forwards adLoad to mInterstitialAdManagerListener whenever the reporting control supports preload. onAdLoadFail logs the failure and then always calls loadNextInterstitialAd. Neither one checks which control is calling. After the manager has moved on, for example after a timeout or an earlier failure, a stale network can still report back. Its failure then advances the waterfall a second time, skipping a network or starting two loads side by side. Its success tells the app an ad is ready when mCurrentInterstitialAd is a different control that may not have loaded at all.

The fix is to return early from both callbacks when control is not mCurrentInterstitialAd. I compare by reference because each network is its own control instance. I keep the failure log before the guard, since stale failures are still worth seeing in logs. The other listener callbacks probably need the same check, and that needs a look. A test should feed a stale control's load and fail events and confirm that no adLoad reaches the listener and the waterfall does not advance.